The two `log` overloads in `LoggingByteBufferDecoder` name their text parameter `s`. That tells a reader, and anyone hovering over the signature in an IDE, nothing about what it holds. Give it a descriptive name so the methods read clearly. Behaviour and output must stay exactly as they are.

`LoggingByteBufferDecoder` implements `Logger` with two `log` overrides. Both print the level in square brackets followed by the string `s` to `System.out`. The three-argument one then prints the throwable's stack trace to the same stream, so the trace follows its message. The single-letter `s` is the only problem. It is legal, but it hides the parameter's role. I'll rename it to `message` in both overloads and in the concatenations that use it. The printed text and the order of output stay the same.

A parameter name is not part of a Java method's signature, so overriding the interface methods is unaffected. Callers compile unchanged, and no other file needs an update. Probably the `Logger` interface's own parameter names are worth a quick look for consistency, but they need not match. A test isn't really warranted. At most an existing check that output reads "[LEVEL] text" should still pass untouched.